The browse categories screen no longer builds against the current shared UI and communications-block code. The error screen, root container and image helper it calls have changed their parameters. Its own communications block duplicates the shared one, so it is out of sync with the rest of the app. Its route is meant to hand the hosting fragment to the screen, but it takes a provider that returns nothing. I want the screen brought in line with the shared components and the fragment provider fixed, with behaviour unchanged apart from the shared communications block, so the feature compiles and stays consistent.

The screen currently wires its states directly. The error state passes onRetry to EmptyOrErrorScreen. The success state wraps a LazyColumn in RootContent with fillMaxSize = true. When the state carries a communications block, populateItems emits a communicationBlock item built locally. Each category row draws its picture with Image, passing imageUrl and placeholderResource. The route composable, browseCategoriesRoute, takes resolveFragment typed as () -> Unit, even though the fragment's comment says the screen obtains the hosting fragment lazily through this provider. A Unit-returning provider cannot deliver a fragment, so whatever needs it downstream has nothing to work with.

The root cause is drift between this feature and the shared code. Probably the core UI image helper now takes model and placeholder. The empty/error screen exposes onButtonClick. RootContent no longer accepts fillMaxSize. Each call site needs updating to match. I'll import the lowercase image from core ui. The naming is unusual for a composable, and it is unclear why it is cased that way, but it is what the call site now has to reference. For RootContent I'm dropping the flag rather than replacing it with a modifier. I need to check that the success layout still fills the screen without it, since the LazyColumn gets the modifier RootContent passes in.

For the communications block I'm switching to the library's CommunicationsBlock rather than patching the local communicationBlock. Keeping a private copy is what let the screen fall out of step. The shared component takes uiModel and communicationBlockClick, so onCommunicationsBlockClick maps straight onto it. I'll give it the tag "BrowseCategories_CommunicationBlock" so the item stays findable, in line with "BrowseCategories_Error". The local composable is probably dead afterwards and should be removed if nothing else uses it.

The route gets renamed to BrowseCategoriesRoute, the usual PascalCase for composables, and resolveFragment becomes () -> Fragment. That means the fragment's setContent call and any other callers need the new name, and their lambda must return the fragment itself. The fragment's Hilt annotation is also being adjusted alongside. Because the provider stays a lambda, the fragment is still resolved lazily rather than captured at composition time. That matters because the effect keyed on a constant runs on every resume.

Tests should pin down a few things. The error screen's button should still call onRetry. The communications block should render under its new tag only when state.communicationsBlock is non-null and forward clicks. Category rows should still fall back to the placeholder resource when there is no image. I'd also like a check that BrowseCategoriesRoute receives a provider that returns the hosting fragment.